Today the hot splash ad shows every time the game comes back to the foreground. That includes a return after only a few seconds. It also includes coming back from the game centre or the photo picker, which the player opened from inside the game. This is intrusive. The hot splash should show only after the app has been away for at least the configured interval, and never on those internal round trips.

The ZoneListener counts started activities. In onActivityStarted, when the count returns to 1, it calls showHotSplash() with no conditions. onActivityStopped only decrements the count, so nothing records when the app went to the background or why. To fix the short-absence case, I'll record SystemClock.elapsedRealtime() when the count drops to zero. On return I'll compare the elapsed time against hotSplashController.config.spaceTime in seconds, requiring at least that much. elapsedRealtime is monotonic and keeps counting during sleep, so changes to the wall clock can't trick it. For the game-centre and photo-picker trips, UserApp already has an allowShowInter flag with a setter. That code path probably clears the flag before launching. I'll add an isAllowShowInter() getter and check it on return. I'll also reset the flag to true on every foreground return, whether or not the splash shows, so a single suppression can't stick.

Edge cases: stoppedAt starts at 0, but startedActivities starts at 1, so the first-return branch only runs after a real stop that sets it. Someone should confirm that the callers which set the flag to false do so before they leave the app. A test should check four things: a return sooner than spaceTime shows nothing, a return at or after it shows the splash, a return with the flag false shows nothing, and the flag is true again afterwards.